The "pull down to reload" check for job 10 is written twice. It appears once in the news list test for the provincial news screen and again, as a loop over class names, in the lists test for the 5x5 and sentenze screens. The lists test also borrows its list helpers by static import from the news list test, so one test class depends on another. I want the job 10 check written in one shared place. All three screens should be checked the same way, and the list helpers should be available to every test without that cross-dependency.

Right now NewsListTest has static helpers for the news ListView. `lista` finds R.id.lvNews and waits until it has an adapter. `voce` reads the NewsBean at a given position. `apri` clicks a row and returns the next intent. `tira` sends a down, move and up MotionEvent so the list gets pulled from the top. ListsTest imports these four from NewsListTest. Its job 10 test loops over two string pairs and recovers each activity with Class.forName and an unchecked cast. That loop repeats the sequence NewsListTest already has. It opens the screen, pushes a new "notizia" row into ServerStandIn, and reopens the screen to assert the first title is still the cached one. Then it pulls the first list and waits for the new title to appear.

Since every list test already extends AppTestBase, I'll move the four helpers there as protected statics. Next to them goes one generic method that takes the type, the activity class and the intent, and runs that job 10 sequence. A shared base method is better than keeping the import from NewsListTest. It removes the link between test classes, and the generic `Class<T extends Activity>` parameter gets rid of the Class.forName cast. The base class will need imports for assertEquals, MotionEvent, ListView and NewsBean. The new method calls ServerStandIn, so it may need an import for `standin.ServerStandIn` too; I need to check whether AppTestBase already has one. Both subclasses can then drop their now-unused imports: MotionEvent, NewsBean and ServerStandIn in NewsListTest, and View and ServerStandIn in ListsTest.

One detail matters. The reopen has to use `new Intent(intent)`, a copy, rather than passing the same Intent object twice. That keeps its extras, such as "tipo" for FimmgViewActivity. The generated title becomes "Nuova voce " plus the type, so the province test now expects "Nuova voce province" instead of its old hand-written title. The first-row comparison still runs before the pull, so the cache claim is still checked.

After this, NewsListTest only builds the FimmgViewActivity intent with "tipo" set to "province" and calls the shared method. ListsTest calls it once for Fimmg5x5Activity and once for FimmgSentenzeActivity. Each screen has to show the cached first item when reopened and the new item after a pull.